Logging calls across the app pass a bare number, 2, as the log priority, which leaves readers guessing what level it means. The calls should state the verbose level by its standard Android name so they read clearly and stay consistent everywhere, with no change in behaviour.

In the splash ads activity, the message built for an ad item goes through Logger.log with priority 2, but only when the message is non-empty; the tag check on the constant "SplashAdsActivity" always passes. The same literal 2 appears in many other files, under varied logger method names: log, write, print, println, printLog. Android's Log.VERBOSE constant is 2, so the literal almost certainly means verbose. A reader has to know that mapping to make sense of the call. I'll use Log.VERBOSE, which needs an import of android.util.Log in each file touched.

I could define a project-wide constant of our own instead, but the platform constant already exists and says exactly what is meant. Since Log.VERBOSE equals 2, the value reaching the logger stays the same, and the empty-message guard is untouched. I should still check that the logger methods take a plain Android priority int and not their own level scheme. A test would confirm that the value passed at each call site still equals 2.